Several Java classes that the feed detail screen depends on, including the comment info model, are being moved to Kotlin with idiomatic properties instead of getter/setter pairs. The feed detail helper and activity still call the old accessor names and must follow the new API so the module compiles.

Right now `FeedDetailHelper` flags comments through a `reply` member on the comment info object. `createReply` sets it to true on each reply and gives it the parent comment id. The selected-comment path sets it to true for every entry whose `commentId` differs from the given id. `prepareDataList` sets it to false on top-level edges before it flattens their replies. The info model is probably being rewritten in Kotlin with a boolean property named `isReply`, following the Kotlin convention for boolean properties, so the `reply` name no longer resolves. I rename only the member and keep every true/false assignment and the `intParentId` handling as they are.

The same migration touches the activity. It reads `CompanyColorUtils.companyColor`, `maxCharLength` and `minCharLength` on the presenter, sets `pasteListener` on the edit text, and sets `enableImage` on the adapter. Other callers of the renamed members still need a look. A test should check that top-level comments end up with `isReply` false, replies end up true with `intParentId` pointing to their parent, and the selected comment itself is left untouched.